The small store list rows have three problems. Each row ignores the width, height and margins set on its root in the item layout, so it does not look as designed. Some panorama listings show the video-play icon instead of the panorama icon. Labels that start with a space, such as " | 89㎡", keep the stray space and pipe at the front. Rows should follow their XML sizing, panorama items should always show the panorama icon, and labels should have no leading separators.

In onCreateViewHolder the row is inflated with a null root. The inflater then has no parent to build LayoutParams from, so the root's layout_width, layout_height and margins in item_small_store_list are dropped, and the RecyclerView gives the row default params instead. I will pass parent as the root with attachToRoot false. That way the XML params are honoured, and the RecyclerView still adds the row itself; attaching here would make it throw. I prefer this to setting LayoutParams by hand in code, because the XML stays the single source for sizing. The icon bug sits in the panorama branch, the one that loads getPanoramaThumbUrl(). When its inner condition fails, mIvVideo is hidden but mIvVrOrVideo is set to btn_video_play2. That overlays a video-play icon on a panorama thumbnail. It should be icon_house_detail_panorama, the same as the other arm.

splitString only strips leading '|' characters, so a leading space stops it and " | 89㎡" comes back unchanged. I will also strip a leading space. The recursion then peels any mix of spaces and pipes off the front, one character at a time. Spaces and pipes inside the string are left alone. An empty string, or one made only of pipes and spaces, ends as "". A null input still throws, the same as now. Tests should pin "||3室" to "3室", " | 89㎡" to "89㎡", "3室" staying unchanged and "" giving "". A view check should confirm that a panorama item in the failing inner case shows the panorama icon.